The material store search misbehaves after the user leaves the fragment and comes back. Returning to the screen can leave several search listeners running, and searching again from the keyboard can use an old search key. An empty result leaves the pull-to-refresh spinner turning forever. Each download seems to send the download-count update to the server twice. If the list has changed since a download started, the count callback can crash. After downloading and searching again, the user should see one correct set of results, a stopped spinner and a count that goes up once.

onCreateView keeps mainView and only builds the view tree when mainView is null. The code after that block still runs every time, including etSearch.addTextChangedListener. So each time the fragment's view is created again, one more TextWatcher is attached to the same EditText. Every keystroke then fires the search logic several times. I want to keep the reuse pattern, so I'll note whether this call is the first build, as isNewView, before the null check. The watcher is only registered when that is true. Moving the listener into the if block would also work, but the flag keeps the rest of the flow as it is. Other listeners that are set again on each call probably just replace the old one, so they need no guard.

In the editor-action branch that ends in ResetMaterialList(true), str_SearchKey is never refreshed from the field. The reset can use whatever key the watcher stored last, or nothing. I'll read etSearch.getText().toString().trim() into str_SearchKey just before the reset. Then a search from the keyboard always matches what is in the box.

In the results callback, mSwipeRefreshLayout.setRefreshing(false) only runs in the non-empty branch. The comment there even says the empty branch leaves the spinner alone. I'll stop the spinner in the no-material-found branch as well and change the comment to match.

The download-count path has two problems. First, the success handler calls MaterialList.get(pos) with a position saved when the download started. The comment says the list can be replaced in the meantime, and adapterMaterial may already be null, because the reset flow sets adapter references to null elsewhere. I'll guard with adapterMaterial != null and 0 <= pos < MaterialList.size(), and skip the local update otherwise. ResetMaterialList(true) still runs after that and brings fresh counts from the server, so skipping the local update loses nothing. Second, the side request is put on queue with queue.add(multiPartRequest), and the task's Execute probably sends the same endpoint again. That would count one download twice. I'll stop queuing it and note in the comment that Execute sends the only request. I still need to check the rest of the task to be sure Execute really posts it and nothing waits on that future.

The instrumented classroom test searches again after returning to the stores and waits for MaterialListSearchAdapter. Its expected item count goes from 2 to 1, which matches one listener and a search key that is up to date. The test should also check that each row's download count goes up by exactly one. A case with an empty search result would cover the spinner.